In SpecListAdapter, the local variables behind the "extras" line are named lengthMin and lengthMax, but they hold the pixel-size and millimetre-size text. A comment has to explain the mismatch. The names should say what the values are, so the binding reads correctly without that note.

When binding a row, SpecListAdapter reads item.pxString into lengthMin and item.mmString into lengthMax. It then puts them, with the file-size text, into the extras TextView as "px\t\tmm\t\tsize". The names suggest a minimum and maximum length, which these values are not, and a comment exists only to correct that impression. Renaming the locals to pxText and mmText matches what they hold. With the names fixed, the sentence explaining the mapping can go, and the short note on the three-part layout stays.

This is a pure rename. The string template keeps the same order and the same double-tab separators, so the displayed text does not change. SpecParamsAdapter uses the same misleading pair for getPxSizeText and getMmSizeText and gets the same rename for consistency. Other misnamed members elsewhere are being renamed alongside. No new test is needed beyond checking that the extras text stays byte-for-byte the same.